ScriptRepository is out of step with the APIs of its collaborators, which have been renamed elsewhere: the network error handler, the script storage repository and the configuration provider. Because of this the class probably no longer compiles. It needs to use the current APIs of those collaborators while keeping its fetch, cache and scheduled-refresh behaviour exactly as it is.

ScriptRepository fetches a script from the endpoint, trims it and wraps the Single with an error handler that carries the message "Error retrieving script". It then caches the result. When the cached value is None, it writes the script to storage and updates the `script` field. `configScripts` maps each configuration to a refresh interval and uses switchMap onto a timer, and every tick fetches again and swallows errors through `onErrorComplete`. The collaborators no longer expose `handle`, `handleErrors`, `save` or `observe()`. The names that probably replace them are `singleErrorHandler` (both with and without a message lambda), `set` on the repository, and a `configuration` property on the provider.

The fix is a straight rename at each call site, with no change in behaviour. The tick path keeps applying the handler twice, once inside fetchScript with the message and once more without it, and this work leaves that as it is. I still need to check that `set` keeps the same persistence semantics as `save` and that `configuration` still emits on every config change, because switchMap relies on that to drop the previous timer. Existing tests should confirm three things: a fetch on None caches and stores, a config change resets the timer, and a failing tick completes empty.